The live-PPT test that opens the comment screen and sends a comment never tears that comment screen down. Whatever it keeps open can outlive the test and leak into later tests. The test should close the comment activity along with the live screen, and it should confirm that no backend connection is left open afterwards, including the one made when comments are fetched again after sending.

Right now the test builds CommentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It types into comment_et_send, clicks comment_tv_send, and waits for the comment to show up in Backend.store() with meetId "5". Then it destroys only the live screen and waits for LiveSocket.clients("5") to drop to 0. The comment activity is never paused, stopped or destroyed, so anything it opened stays alive. After a send it probably asks the backend for the comment list again, and that request can still hold a connection when the next test starts.

I want to keep the ActivityController rather than the bare activity, reach the views through comments.get(), and run pause().stop().destroy() on it before destroying the live screen. Destroying it alone does not prove the refetch connection has closed, though. After the socket wait I call ModuleTesting.awaitNoConnectionKept() so the test fails if any connection survives. It still needs a check that this helper waits rather than asserting straight away, because the refetch may still be in flight when destroy runs. The existing assertions on the stored message and meetId stay as they are.